The people tests have no way to put a test member's home in a chosen town. A Who's Around test needs several members living in Nice so that the nearby list shows the right people. Tests should be able to relocate the logged-in member through the app's real profile-edit path.

The shared test base for people screens already has helpers like loadLoggedMember. Each of them builds a WaynConnector from prefs() with "test", then calls the API as the app would. Nothing sets a member's town, though. The Who's Around test logs in Walt and Wanda, and both must end up in Nice before Wendy, on a device in Nice, sees Walt but not Wanda. I could write the town straight into server.store. Going through wayn.api.editProfile is better, because it uses the same call the app makes, so the stored profile is shaped the way the app's own edit would leave it.

editProfile needs the town's key. I look that up with server.store.townByName(town, null).key, inside synchronized on server.store, since the fake server probably touches the store from other threads. I pass empty strings for the other fields. I still need to check that empty strings leave those fields unchanged and don't clear them. The helper then asserts that the result is not null, so a failed edit fails the test right there.